The transition's draw override, and many draw/renderLayer signatures across the project, take a parameter typed with the unclear name a_2 from the libGDX g2d package. This should be the real Batch type, so the code compiles against libGDX and stays readable.

Right now TransitionSlideLeftWorld imports com.badlogic.gdx.graphics.g2d.a_2 and overrides draw(a_2 batch), then calls super.draw(batch). The name a_2 is unclear and is probably not the batch type libGDX actually provides in that package. This override has to match the parent's signature exactly. So this file cannot be fixed alone. The parent draw in JadeWorld, and probably the Entity and ContainerEntity hierarchy, must move to Batch at the same time, or @Override breaks. The same goes for the LayeredRenderable.renderLayer and RegionConsumer.q interfaces and every implementer.

I could add a type alias or an adapter that wraps a_2, but that keeps a confusing name in every signature and adds code for nothing. Renaming the type everywhere is the simpler fix. In this file the change is only the import and the parameter type. The slide offsets, where the old scene sits at (progress-1)*W and the new one at progress*W, stay as they are. Other callers that use methods like batch.f(color) still need a check to confirm those calls exist on Batch. The real test is that the whole project compiles and a slide-left transition still renders both scenes.